The nail artist list sometimes shows or acts on the wrong page of results. Refresh and load-more requests both write their parsed result into one shared field straight from the network callback. When responses overlap, the field can hold a different page than the one the handler is displaying. Each request's page should travel with its own message.

At present both loaders parse a successful response ("code" equal to "0") into the fragment-level deserializeAsObject field inside their response callbacks. They then post a message with arg1 set to the request type, and mHandler reacts to what == 1000. The field is written whenever a response arrives, but it is read when the handler runs. If a refresh and a load-more are in flight together, the second response can overwrite the field before the first message is handled. The handler then renders the wrong page for that arg1.

I want the parsed ArtificerListModel to travel in msg.obj, and the handler's case 1000 to cast it and store it in deserializeAsObject before anything else runs. That keeps the field as the handler's "latest shown page" and means later handler code that reads the field probably needs no change. I could instead synchronize or keep separate fields per loader, but msg.obj already ties the payload to its message, which is simpler. The comment about the shared field should now say where the page comes from. On failure nothing is placed in obj, and case 1000 is only reached on success, so the cast should see a model. A test should fire two overlapping responses and check that each handled message shows its own page.